The task dispatcher no longer matches the classes around it. Several types and helpers it calls have been renamed or moved: the genre model, the network option list item, the UI message and screen-size helpers, the stream reader, the popup action item and the settings launcher callback. The file keeps naming the old ones, so it fails to build. I want the dispatcher to use the current types and helpers so the build passes, while every dispatched case behaves exactly as it does today: the same labels, the same messages, the same cached-or-computed genre value and the same no-op for a missing action.

TaskDispatcher is one large switch on an index. Each case casts the target object to a known type and reads a field or calls a helper. A few of those casts and calls now point at classes that have moved. Case 24 casts to Genre and reads cachedValue before it falls back to a switch on kind.ordinal(). Case 2 reads label from ItemList.Item. Case 27 pulls a Function0 named action out of ActionItem. Case 1 launches SettingsCatalog with SettingsLauncher.target. Case 19 reads a BufferedInputStream through Streams.read. The message path and case 10 use UiUtils.showMessage and UiUtils.screenSize(...).getFirst(). None of this needs new logic. The references have simply gone stale.

The replacements are the types the rest of the code already uses. VirtualCategory in app.guide holds kind, now a CatalogType, and payload, so case 24 casts to it and reads payload where it read cachedValue. The comment about ordinals stays true because the switch on kind.ordinal() stays as it is. Still, I should check that CatalogType's constant order matches what the cases assume, because reordering it would quietly change results. Other code already calls NetworkFlags.Option, so case 2 reads its label. The popup item becomes ActionPopup.Item. The settings callback becomes DialogCallback, whose field is activity. Messages go through DialogUtils.showMessage, as the update checker already does. The screen-size read becomes DialogUtils.readPair(...).j. I still need to confirm that j is the first element, so the int still means the same dimension. Stream reading goes to q1.u_2.p. That name is unclear, so I should check that it returns the same fully read content Streams.read did.

I could add forwarding shims under the old names instead of editing callers. I won't, because other files already call the new names directly, and keeping two names for one thing invites drift. In case 27 I'm loosening the action to a raw Function0, because ActionPopup.Item may not declare the type parameter. The null check stays, so a missing action is still a no-op.

Some details need care. DialogUtils ends up imported twice. Java tolerates a repeated single-type import, but I should tidy it. The cached-value path has to keep winning over the ordinal fallback. In the message path, the branch where count reaches 5 or more must still show its string and return Unit.INSTANCE without posting anything. Case 20 must keep returning null.

For tests I'd pin down the observable results. Case 24 should return payload when it is set, and return the per-kind value when it isn't. Case 2 should return the option's label. Case 27 should invoke a present action and do nothing for a null one. The limit path should show the message once and stop. Case 10 should return the same width it returned before for a known display. Beyond that, getting the project to build is the main check.